The lock screen, the change-password screen and the ad activities all call a shared helper class in `c.w` whose class and method names are single letters (`t.W`, `t.Q0`, `t.m`, `t.F3`, `t.B3`, `t.i0`). Neither the call sites nor the comments say what these calls do, so the password flow and the ad setup are hard to read, review or change.

I want every caller to use descriptive names and to initialise AdMob through the SDK's own public entry point. Stored password values and the ad-loading behaviour must stay exactly as they are.

Every activity that loads a native ad or touches the saved password goes through one helper class, `c.w.t`. In `FirstActivity`, `t.W(context, "password")` reads a stored string, and the code compares the result against "" to decide whether a password has been set. `t.Q0(context, "password", value)` writes that string. `t.m(this, "context cannot be null")` guards the context before the native ad loader is built. `t.F3` and `t.B3` each take a message and a `RemoteException` when adding the listener or building the `AdLoader` fails. `t.i0(this, admobAppId)` is called right before the unit id is read.

The names tell a reader nothing. The comments in `FirstActivity` have to explain the flow in terms of "t.W returns" and "goes to t.Q0", which is close to meaningless. The same pattern repeats in `ChangePassword`, `Player_New_Ads`, `Player_Tap_To_Start_Activity` and `Player_Start_Activity`, and in further files too.

I will rename the class to `AppUtils` and give its methods names that say what they do:
- `W` becomes `getString`.
- `Q0` becomes `putString`.
- `m` becomes `checkNotNull`.

I will fold `F3` and `B3` into a single `logAdError`, because both receive a message plus an exception at the same kind of failure point. Before I merge them I still need to confirm that the two bodies really are equivalent. If one of them does more than log, the merge would change behaviour.

For `i0` I will call `MobileAds.initialize(context, appId)` directly and add the `MobileAds` import in each activity. I need to check that this overload exists in the SDK version the project builds against, and that `i0` did nothing beyond forwarding to it.

I could keep the old letters and add readable aliases next to them, but that leaves two names for each operation and no reason to stop using the bad ones. A straight rename across every caller is cleaner. It is also mechanical, because the argument lists do not change.

Some call sites need extra care. `Player_Start_Activity` does not import the class and writes `c.w.t.i0`, `c.w.t.m` and so on fully qualified, so a search limited to import lines would miss it. Those calls become `c.w.AppUtils.checkNotNull` and `c.w.AppUtils.logAdError`. Its `i0` call becomes `MobileAds.initialize`, with the import added there as well.

The comments in `FirstActivity` that describe the password flow must be reworded to the new names so they stay accurate. The key strings "password" and "SecurityAnswer" must stay byte-for-byte identical, or already-stored values would no longer be found. The surrounding logic stays as it is:
- the four-character length check;
- the comparisons against both the raw input and `decimalFormat.format(currentValue)`;
- the `adConfigs` null and size guard.

A few edge cases matter. The "" comparisons only work if `getString` still returns an empty string, not null, for a missing key, so the rename must not touch that default. `checkNotNull` must still throw with the given message for a null context.

The tests should pin this down:
- writing a value with `putString` and reading it back with `getString` returns the same string;
- reading a key that was never written returns "";
- `checkNotNull` fails with "context cannot be null" when given null;
- the project compiles with no remaining reference to `c.w.t` anywhere, including fully qualified uses.

A quick manual pass on the admob path in each affected activity should confirm that the native ad still loads and that the failure messages still appear in the log.